When a user opens the password-reset screen and leaves it without finishing, the screen that launched it gets no clear signal that nothing was reset. The reset screen should report a cancelled result until the reset actually succeeds, so that callers can tell an abandoned reset from a completed one.

The flow is register or find-password, then ReSetPasswordActivity, where the user types the new password twice and submits. The screens that open the reset activity probably need to know whether it finished with a reset or was abandoned. Right now the reset activity probably never sets a result up front. The fix I want is for ReSetPasswordActivity to set RESULT_CANCELED as soon as it is created, and to switch to a success result only when the reset goes through. Setting the cancelled result early, rather than relying on the framework default, states the intent in the activity itself. It also covers back presses and other ways of leaving the screen before submitting.

Any caller that opens the reset screen may need to check the result code, and that needs a look. In RegisterTest I pin down that right after following to the reset activity, before anything is typed, its result code is Activity.RESULT_CANCELED. The existing typing and submit steps stay as they are.